The settings reads and writes, together with the write-settings permission check, live in a class named `i` in the package `c.f.f`. Callers across the launcher refer to it as `i.getDrawerGridRow`, and the drawer container even spells out `c.f.f.i.getDrawerGridColumn`. Nobody can tell from these names what the helper does. It should sit with the other settings code under a descriptive name so callers read clearly, and its behaviour should stay the same.

The class `i` in package `c.f.f` is a thin facade. `getStringCustomDefault` passes straight through to `LauncherPrefs`, and the class also holds the drawer grid getters, `getString`, `getShowBadgeApps`, `putFloat` and `checkWritePermission`. In the drawer container, the span count and `mPageColumns` are computed through fully qualified `c.f.f.i` calls. Elsewhere a bare `i` import makes the code hard to read. In `NotificationListener` it is actively confusing, because `i` is both the class and the local loop variable in the same method.

I'll move the class into `com.p.launcher.setting`, next to `LauncherPrefs`, and rename it `SettingsHelper`. Every method keeps its signature and body, so this is only a rename. I won't inline the calls into `LauncherPrefs`. That would mean auditing each wrapper's defaults and the permission check one by one, and it would widen a mechanical change.

Every importer has to switch over: the drawer and desktop preference fragments, the brightness and screen-timeout switches, `Folder`, `NotificationListener`, and this container. That last one needs a new import because it used the qualified name before. I still need to grep the project for any remaining `c.f.f.i` references, including reflection and proguard rules.

A build that compiles is the main check. A test should confirm that horizontal mode sets the span count to the drawer row count and the page columns to the column count, and that vertical mode uses the column count with zero page columns.